In the visit detail dialog, endless scrolling goes wrong when a next-page request does not go through. With no network, the page number still moves forward, so the next bottom-of-list scroll skips a page. When the request fails, the page counter stays advanced and the rows of that page are never fetched. Reaching the bottom again after a failure should ask for the same page once more. While a page is still being fetched, reaching the bottom should not send a second request.

Today the scroll listener bumps currentPage and calls getNextVisitsList whenever loading is false. Only a "no data" or error-status response sets loading, so nothing stops a second scroll from firing another request while one is still in flight. If there is no connection, getNextVisitsList only shows a toast, but the page number stays raised. onError only dismisses the progress dialog, so a failed page 3 leaves currentPage at 3 and the next scroll asks for 4. I keep the existing pattern of incrementing before the request, because the request reads currentPage when it builds its params. I undo the increment where the request cannot go out or fails, rather than moving the increment into the success path. So I set loading to true just before makePostRequest with code 102, decrement currentPage in the offline branch, and in onError, for requestCode 102 only, decrement and clear loading. A failed first load should not touch the counter.

The comments at the scroll listener and in onError need rewording to match. The sibling fragments carry the same pagination code and should get the same treatment. A test should check that a failed or offline next-page attempt leaves currentPage where it was. After a failure, the next bottom scroll should resend the same "pageno". A second bottom scroll during a pending request should send nothing.